The game-data setter the difficulty screen calls when a level button is clicked is named "setMode", but it actually stores the language preference and switches which strings are served. The misleading name hides that effect from callers and readers, so it should say what it does.

Today both level buttons call setMode(1) or setMode(2) on game.getGameData(), probably a SaveBase, before the 0.5 s fade-out. That method writes the language value in GamePrefs ("pref_lang") and rebuilds the language-dependent delegates. A value of 2 selects English rules and anything else selects Russian. The name "mode" says none of this. SaveBase's own names are vague too: primary, secondary and fallback delegates rather than text, rules and agreement. I prefer a plain rename over keeping setMode as an alias, because two names for one setter would keep the confusion alive.

The calls keep the same arguments and the same order before animateOut, so behaviour should not change. Besides this screen, SaveBase's docs and fields and LanguageSwitchTest have to use the new name. Any other setMode callers in the project still need a look so everything compiles. The test should pin down that setLanguage(2) yields "Settings" and survives a restart, and that setLanguage(1) brings back "Настройки".